Several test classes each keep their own private copy of the helper that returns the top screen, meaning the last entry of Costanti.myFragList. Other tests inline the same expression. Tests should share one definition of "the top screen" so that a change to how the stack is read only needs making in one place.

In NavigationTest, and the same way in TopicsAndQuizTest, ListsTest and AccountTest, there is a private top() that returns Costanti.myFragList.get(size - 1). Each of those classes imports androidx Fragment only for that method. SessionDetailTest, SlipsTest, PanelAndPathwayTest and TestSupport's own login flow spell out the same get(size - 1) expression inline. If the app's notion of the top screen ever changes, every copy has to be found and fixed. I'll move one public static top() into TestSupport, next to waitUntil, which these tests already share. Each class can then use it through a static import and drop its local copy and its Fragment import. A base test class would also work, but the tests use static helpers rather than inheritance, so a static import fits better.

SessionDetailTest's private top() returns a View, not a Fragment, so a static import would clash with it. I'll keep that method and have it call TestSupport.top().getView(), qualifying the call by class name. Behaviour stays the same, including the exception on an empty list, so the existing tests are what pin this down. No new test is needed.